On a fresh install, the local ad configuration store starts out empty. Ad placements, default ad settings and the ad grid have no entries until something fills them in. The app should seed these defaults during startup, once per package variant. Seeding must not slow down or block application launch, so ads can be served right away.

At startup, `CashApp` initializes the ad SDKs and calls `AdLoadManager.getInstance()`, then moves on to `AdSdkManager.init(this)`. Nothing populates the default ad records in the local store. On first launch, any code that reads ad entries, the default config or the grid layout probably finds nothing. I want three seeding jobs: ad entries, default ad config and grid initialization. I'll keep them as separate tasks in the `app.adconfig.dao` package, alongside `PackageVariant`, so each can be reasoned about and retried on its own.

These touch storage, so I'll push them off the main thread with `ThreadUtils.execute` instead of running them inline in `onCreate`. The tasks run concurrently and in no guaranteed order. That means each must be independent, or else a later one may run before an earlier one has finished. Each also needs to be idempotent per variant, probably keyed off `PackageVariant`, so relaunches don't duplicate rows. A test should check that running the tasks twice leaves a single set of defaults. It should also check that a different variant gets its own seed.